The tab fragment view model still uses the older account-type checks for child and overseas accounts, and the older helper for reading a promise result with a fallback. The rest of the app is moving to the renamed versions of both. This file should switch over too, so the project uses one set of names. Nothing should change for users: child and overseas accounts still see only the account view, and any missing or failed result still falls back to its default, such as "-1" or null.

This view model checks the account type in many places. `showView`, `showLoading`, `showError` and `retryData` return early or keep only flag 16 when `UserInfoManager.isChildUser()` or `isOverseaUser()` is true. `setAccountContent` picks the child texts over the overseas ones. `handleAccountChange` and the refresh path after it branch on the same checks. `onHbmAgreementChanged` skips child accounts, and the "FWH_SY" home-tab request only loads the location config first for ordinary accounts. Response handling reads codes and responses through `PromiseUtils.getResultOrDefault`, with fallbacks of "-1" or null. That covers refresh completion, the staggered-data refresh, cache fallback in `onCreateFragmentView`, `retryData`, `parseStaggeredRsp`, and the `WidgetContentRsp` in the content callback.

The need is consistency, not a bug. The account-type checks are becoming `isChildAccount` and `isOverseaAccount`, and the fallback reader is becoming `getResult2`. Other callers are moving as well. `MainViewModel` switches both, and `SettingActivity` switches the account checks and replaces its own `PromiseUtils.getResult` call. This file has the most call sites, so leaving it on the old names would keep two sets of names in use.

I will replace each call directly rather than adding a local wrapper or alias. A wrapper would hide the shared name, and the other migrated files call the new names directly too. I am keeping the local variable names `isChildUser` and `isOverseaUser` in `handleAccountChange`, and the "childUser" log text. They are internal, and renaming them would only add noise. Each fallback argument stays exactly as it is: "-1" for response codes, null for `WidgetContentRsp`, `DistributeContentRsp` and the locations config.

The main risk is semantic drift. The swap is only safe if `isChildAccount` and `isOverseaAccount` answer exactly as the old checks did. It also requires `getResult2` to return the given default for a failed or empty result, not throw or return something else. `parseStaggeredRsp` depends on getting null back, so that it returns "-1" for a missing response. The home-tab path passes a null locations config instead of stopping. The comparisons with "200" and "90006" depend on "-1" coming back on failure. I need to confirm that contract in `PromiseUtils` before relying on it. One `Logger.info` call in the staggered-data refresh still reads the code through `getResultOrDefault` when building its message. Whether that old helper stays available, or that call also needs moving, still needs a look.

Beyond this file, I should search for any remaining callers of `isChildUser`, `isOverseaUser` and `getResultOrDefault`. Other files change alongside this one and not all are in front of me, so old names may linger elsewhere. The comments here describe child and overseas behaviour in general terms, so they stay accurate.

Tests should pin down that behaviour is unchanged. For a child or an overseas account, `showView` should ignore every flag except 16, and `showLoading`, `showError` and `retryData` should return without changing the visible view. `setAccountContent` should pick the child strings only for child accounts. The "FWH_SY" path should disable the memory cache and load locations only for ordinary accounts. On the result side, `parseStaggeredRsp` should return "-1" when the response result is empty. A failed refresh should map to "-1" and show the error view. A "200" result should not show the error view, and the refresh event should fire in both cases.